The source node still follows the old shape of the shared node and declared-node APIs. Those APIs now use one naming scheme across node kinds, so this file falls out of step with the rest of the graph layer. Kind checks such as "is empty" or "is a database" are called one way here and another way on other nodes. The arguments passed when building declared database, file, empty and drive-backed source nodes use the old names, and so do the calls to the formula-initialisation helpers. Bring the source node in line so it builds and behaves exactly as before.

Today `SourceNode` answers its kind checks with functions: `isEmpty()`, `isLocalFile()`, `isDataset()` and `isDatabase()`. Each one checks `dataImage` against `EmptyDataImage`, `FileDataImage`, `DriveDataImage` or `DatabaseDataImage`. The declared-node factory turns one source node into a `DeclaredDatabaseSourceNode`, a `DeclaredFileSourceNode` or a `DeclaredEmptySourceNode`, choosing by data image. The drive case unwraps to a main file image and passes along the drive item id. All of these calls use named arguments such as `sourceData`, `fields`, `appliedFilterExpression`, `selectedFields`, `fileDataImage` and `fileDriveItemId`. When a column reference or a new filter formula is set, the node calls `initializeFormulaCondition` or `initializeAdditionalFormulaElement` and passes itself as the first argument.

The problem is that the surrounding APIs have been harmonised. The other node files move to the same vocabulary: `declaration`, `hashId`, `providedFields`, `fieldsMetaInfo`, `dependsOnTable`. The source node has to follow, or it stops compiling against the new constructor and helper signatures. The kind checks become read-only properties on the shared node abstraction. So I override them as `val` with getters rather than stored fields, because they must keep reflecting the current `dataImage` and must not capture a value at construction. This is a data class, and a backing field would also add state I don't want. `isFilled()` stays a function here. I'm not touching it, since it delegates to the data image and is not part of this contract change.

For the declared nodes I only rename the keyword arguments. The same values still go in: `builder.resultFieldsCollection` becomes `providedFields`, the compiled filter becomes `filter`, and `selectedFields` becomes `importedFields`. The positional `builder.hash` stays positional. I need to make sure it still lands in the right slot once the named parameters are renamed. Mixing named and positional arguments in Kotlin only works if the positional one stays where it was. The `addToCatalog` values do not change: the caller's value for a plain file, and `false` for the drive-backed file. The `UnsupportedOperationException` for a drive image that is not file-backed also stays.

The formula helpers probably no longer take the node as an explicit parameter. They most likely resolve it as a receiver or from the calling context, so I drop `this` from both calls. I rename `columnReference` to `columnExpression`, `newElement` to `formula`, and `parentPath`/`path` to `elementPath`. The results are still cast back to `SourceNode`, which is fine as long as the helpers keep returning the modified node. I still need to confirm that the new helper signatures act on the current node and not on some default. Otherwise dropping `this` would quietly change the target.

I'm also adding a file-level private `logger` through KotlinLogging, in line with the other node files. It is unused for now. It is groundwork for diagnostics, and I must check that the dependency is already on this module's classpath.

For tests, I want the declared-node mapping pinned down for each data image type. The drive-backed case should come out as a file declared node that carries the drive item id and has `addToCatalog` set to false. A plain file should carry a null drive item id and pass `addToCatalog` through. The four kind properties should each be true only for their matching image and should follow changes to `dataImage` after a copy. Changing a filter column or adding a filter formula should still initialise the element at the same path as before.